The helper that every background task uses to fetch JSON from the server is named `AnalyticsClient`, which is misleading. It does general HTTP requests, not analytics. Give it a name that says what it does, so readers and maintainers don't look for tracking behaviour in it.

Right now `ArtistListTask.doInBackground` calls `AnalyticsClient.fetch(AppState.context, mRequest)`, parses the result as a `JSONObject` and reads the "ONLINE_MP3" array. The album, login, category, songs, playlist, status, rating, about and load-data tasks do the same thing, while the home task reads "ONLINE_MP3" as an object instead of an array. The name suggests analytics, but every call site treats it as a plain request-and-response fetch. That is the whole reason to rename it to `HttpClient`. A wrapper or an alias would leave two names for one thing, so I'd rather rename outright and update every import and call.

The change is mechanical. `fetch` keeps the same signature, context plus `RequestBody`, so parsing and error handling in each task stay as they are. The utility class itself has to be renamed as well, and I still need to search the project for any remaining references, such as other callers or reflection, so the build compiles. `LoadDataTask` also imports `ApiClient`; that class is separate and stays. A test should check that each task still parses a sample "ONLINE_MP3" response through the renamed client.